The accounts menu screen and several sibling screens under the navigation drawer do not build right now. Their ButterKnife @BindView fields have no view id, so nothing connects the RecyclerView, title, icon and advertisement fields to the layout. They also still reference the old FontHolder typeface holder. Each field should bind to its view, and the title should use the app's shared typeface again, so the screens compile and render.

In MyAccounts the fields recyclerView, advertisement, title and grid_option_selected_icon are annotated with a bare @BindView, with no resource id. ButterKnife cannot tell which view each field maps to, so ButterKnife.bind(this) has nothing valid to generate. onCreate then uses title and grid_option_selected_icon without any null check. The existing comment says the layout is expected to contain them, so unbound fields would crash there. The title typeface comes from FontHolder.typeface, and the shared typeface holder is now AppState. I switch that import and the call to AppState.typeface. The same fix goes into PrepaidCard, TaxPayment, Zoona and the other drawer screens.

For ids, I use R.id.title where the symbolic name is clear, which needs an import of com.jalretix.tenga.R. The other fields take the numeric ids the surrounding code already uses, such as 2131297746 for the list, 2131296472 for the advertisement and 2131297099 for the icon. These should match what the sibling screens bind. Whether those numbers still resolve to the intended views in this screen's layout needs a look. A test should open MyAccounts and check that all four bound fields are non-null after bind. It should also check that the title shows the AppState typeface and the expected string.